The app's code still lives under the com.zaldenix.cet6 package, but the app is meant to be the CET-4 version. The whole sqlite database layer should move to com.zaldenix.cet4, so that the package naming matches the product and does not get mixed up with the CET-6 app.

This database helper class sits in com.zaldenix.cet6.activity.sqlite.db and imports the Collection and Score models from com.zaldenix.cet6.activity.sqlite.mode. The operations class in the op package imports DatabaseService and Collection from the same cet6 paths. I am not changing any logic. I only rename the root package segment from cet6 to cet4 in the package declarations and imports. A partial rename is worse than none, because any class left under cet6 will fail to resolve its imports and the build breaks.

The renamed declarations also have to match where the files live, so the source directories move from cet6 to cet4 as well. The manifest's package or applicationId, component names, and any remaining cet6 references in other activities probably need the same update, and I still have to check them. The database file name may be tied to the package path. I need to check that before saying existing user data stays reachable. The test that matters is a clean build followed by basic reads and writes of collections and scores.